Several test classes each answer a screen's runtime permission request in their own way, through private helpers or inline code. The copies differ slightly, and some skip the idle step or the check that a request was actually made. Every test should allow permissions the same way, using one shared helper in the common test base.

In WidgetsTest the picker's permission request is answered inline. The test takes the last requested permission from the shadow activity, grants it on the application shadow and calls onRequestPermissionsResult with zeroed results. Nothing checks that a request exists, and nothing idles afterwards. CardTest has its own allow, ConsultTest has allowAskedPermissions, and RecordsJobBase has allowPermissions, which grants on the activity shadow instead of the application shadow. These small differences make a test's outcome depend on which copy it happens to use. I'm moving one allowPermissions into AppTest. It asserts that a request was made, grants the permissions on the application, delivers the result and then idles. RecordsJobBase subclasses probably still compile because they inherit it.

Zeroed arrays equal PERMISSION_GRANTED, so the Arrays.fill in ConsultTest isn't needed. Its intent-action check stays inline at the call site. In WidgetsTest I swap the inline block for the helper. The extra idle should be harmless before the existing waitFor on the grid. The test still has to show two items and allow the second one to be tapped.